The generated presenter factories, AppDetailPresenterFactory among them, refer to their dependency-injection types through short, unclear names like a.a.a_2, a.a_2, c.a.a_2 and it.a.a.a.h. Nobody reading these classes can tell which interface is a provider, which is a members injector, or what the first dependency actually is. The factories should be written against the real injection framework types and the real shared HTTP client class, so the wiring is readable and type-checks against the libraries the app actually uses. Construction behaviour must stay the same.

AppDetailPresenterFactory holds a members injector for AppDetailPresenter and eight providers: handler, bookmarkManager, trackingHelper, clock, pushScheduler, settings, imageLoader and wallKitConfig. Its get() delegates to createPresenter(), which builds a new presenter on each call. The constructor asserts each argument is non-null and stores it, and the static create() passes everything straight to the constructor. The logic is fine. The problem is the types: the class implements a.a.a_2, the injector is a.a_2, every provider is c.a.a_2, and the handler's element type is it.a.a.a.h. These names say nothing, so I can't check that the graph is wired correctly.

Reading how the names are used makes the mapping clear. The thing the class implements and create() returns is the factory contract, so it becomes dagger.internal.Factory. The thing with injectMembers is dagger.MembersInjector. Every per-dependency c.a.a_2 is called with get(), so it becomes javax.inject.Provider. The handler dependency is the shared client, it.shared.mvvm.rx.HttpClient. That matches DiscoveryPresenter, which now takes an HttpClient as its first constructor argument and passes it to the AppListViewModel constructor. AppDetailPresenter's constructor probably needs the same parameter type for createPresenter to compile, and I still need to check that.

This has to be applied the same way to every generated factory and members injector. AppListPresenterFactory, ScreenshotsPresenterFactory and AppListenerMembersInjector get the identical treatment, and there are probably more. I'm using fully qualified names instead of new imports. That keeps each file self-contained, avoids touching import blocks I'd have to reconcile one by one, and matches the other files. I'm also leaving the implements clause raw, dagger.internal.Factory with no type argument, rather than Factory<AppDetailPresenter>. Parameterizing it would mean changing get()'s return type in every factory, and this task is only a type rename. One consequence is that create() returns a raw-typed instance as Factory<AppDetailPresenter>, which means an unchecked conversion warning. I accept that for now; tightening the generics is a separate step.

The constructor body, the asserts and the field names stay as they are. The assert comment still holds: without assertions enabled, a null provider is stored and only fails once createPresenter calls get() on it. Field names such as handler, settings and wallKitConfig no longer match their types well, since they hold an HttpClient provider, a Navigator provider and an AppSettings provider. Renaming them would widen the change, so I'm leaving them alone.

Beyond the factories, whatever component code calls AppDetailPresenterFactory.create must now pass javax.inject.Provider and dagger.MembersInjector instances. Callers that currently pass the old a.a_2 or c.a.a_2 objects will fail to compile, so I need to go through each call site. Any module providing the old it.a.a.a.h binding also needs to provide HttpClient instead.

For tests, the key point is that behaviour is unchanged. A test should call create() with stub providers and a recording members injector, then call get() twice. It should check that the two presenters are distinct instances, that the injector ran on each one, and that each presenter received the values from the stub providers, including the HttpClient in the handler slot. A compile-level check that create() is assignable to dagger.internal.Factory<AppDetailPresenter> confirms the public signature.